The J75 stock-by-colour check in the stock query test only ever sees the picked shop's stock, so it cannot tell whether another shop's stock leaks into a ware's colour breakdown. The test should prove that the per-colour figures come from the picked shop alone.

The test now seeds another shop's opening stock with only the other ware, five units. The first ware never appears there, so its colour breakdown would look the same whether or not the query filters by shop. The class comment also says "one ware's stock by colour" without naming a shop, which leaves the filter unspecified.

I'll add a second opening-stock line in that other shop for ware[1] in colour ware[3], size ware[4], amount 2. If the colour query ignores the shop, that colour's figure grows by two and the check fails. I'll also reword the comment to say the colour breakdown is "in that shop". Seeding it this way is less work than adding a separate test with a third shop. The colour assertions probably still need a look so they stay at the picked shop's numbers. The totals for the two wares must also stay unchanged and not pick up the two units.